Preference keys, intent extras and fragment tags are spelled out as raw string literals in many places. Examples are "APP_THEME", "BackupPreferencesFragment", "currently_active_list" and "color_change_type". The same key is written separately by whoever stores a value and whoever reads it, so one typo silently breaks the link: a theme is saved but never read back, or a fragment is not found and a second copy gets created. Each of these identifiers should be defined once and referenced everywhere, and the stored key values must stay the same so existing user settings remain valid.

In the main preferences fragment, the theme code uses the literal "APP_THEME". It is used both to check whether anything is stored yet (getInt returning 0) and to write the chosen style id from Utils.styleIds in the change listener. Utils.getSelectedTheme reads the same key with its own copy of the literal. The backup screen navigation looks up an existing fragment with findFragmentByTag("BackupPreferencesFragment") and passes that string again as the tag in both replace branches. Reuse only works while all three spellings agree, and nothing enforces that.

I'll move the theme key into the shared Constants object and use it on both the write side here and the read side in Utils. The tag belongs to the fragment it names, so I'll give BackupPreferencesFragment a companion TAG. That keeps it next to newInstance and avoids having this file own it. Likewise, the color picker launch extra becomes MainPreferencesFragment.COLOR_CHANGE_TYPE, so ColorPickerActivity reads the same name the sender uses. Everything else follows the same pattern. The first-run and option flags saved in Utils, currently_active_list in Preferences, the import result extra, and the time picker arguments all go through named constants, with the time picker ones in the shared library's Constants.

The important edge case is that every constant must keep the exact value of the literal it replaces: "APP_THEME", "currently_active_list", "5.0", and the misspelled "custom_slection_col_int". Otherwise stored settings are orphaned after an upgrade. The import extra is worth a closer look, because the constant is named EXTRA_ITEMSLIST while the old literal was "EXTRA_ITEMLIST", and the receiving side must use the same value. A test should pin down the constant values against the old strings. It should also check that picking a theme index stores Utils.styleIds[index] and that getSelectedTheme returns it. Finally, opening backup preferences twice should reuse the fragment found by its tag instead of creating a new one.